The two tests in ScreenTimeScreenTest each open with the same three lines: they fetch the application's AppComponent, take yesterday's date, and define a local helper that turns an hour and minute of that day into epoch milliseconds. This copy-paste makes the tests noisier and makes adding new screen-time tests harder. The setup should be written once and shared by every test in the class, with no change to how the tests behave.

Right now aDayShowsItsMinutesPerHourTotalSessionsAndPauses and useBetweenResumingAndPausingTheCounterAgainIsASession each start the same way. They cast RuntimeEnvironment.getApplication() to UnlockMasterApplication, call d(), and cast the result to AppComponent. Then they take LocalDate.now().minusDays(1) and define a local at(hour, minute) that turns that time into epoch millis in the system zone. The test bodies only use component and at, so I can move both to class members and leave the bodies as they are.

I make component a property with a getter, not an initialized val. Robolectric sets up the application for each test, so the component should be read during the test, not when the class is built. A getter keeps the lookup happening at the same point it does today. The at helper becomes a private function that works out yesterday each time it is called, instead of keeping yesterday in a field. That matches the current behaviour, where the date is taken inside the test. I add a short doc comment saying it gives a time on yesterday, the day the screen shows. The imports for LocalDate and ZoneId are still used. No assertions change, so the existing tests passing unchanged is the check that nothing moved.